The cut-out screen's fragment declares a view interface that the cut-out presenter and its background runnables never use. The screen should implement the contract they actually call, so that loading is shown and hidden, the editor view and activity are found, and the tool button is highlighted reliably.

Today `CutoutFragment` implements `CutoutEditView`. Meanwhile `ImageCutoutPresenter`, `MattingTask` and the failure, invalidate and update runnables cast `presenter.view` to an `ImageCutoutView`. They call `hideProgress`, `showProgress`, `getActivity`, `getCutoutView` and `selectTool` on it. Unless `CutoutEditView` happens to relate to that type, those casts probably fail at runtime on the paths that finish a matting job. I want one explicit contract in `app.contract` that the fragment implements and every caller casts to. The clearer names are `showLoading`, `hideLoading`, `getCutoutEditorView`, `getHostActivity` and `updateToolIcon`. `getHostActivity` also avoids clashing with the fragment's own `getActivity`.

I still need to check that the fragment defines all five methods with these exact names and return types. I also need to check that nothing else still references `CutoutEditView`. A test should cover several paths. On a failed matting init, where the handle is 0 or in -103..-100, the loading overlay should hide. When only the source bitmap is valid, loading should not hide. When both models finish downloading in mode 5, tool 2131361982 should be highlighted and the download listener removed.